The theme detail screen is out of step with the classes it relies on: the page scroller, the theme state updater and the dismiss listener for the download prompt now expose different methods and names. As a result, the detail view no longer builds, so users cannot preview a theme, switch to its info text, reset pending changes or cancel the download prompt. Other classes in the same package, such as the options helper for applying themes, also need to reach the view's context and its apply routine. The screen should work as before against these classes.

Right now ThemeDetailView drives its pager, mDetailScan, through setInfoMode, setNeedsUpdate and showInfoPage. It clears pending state with mStateUpdater.reset() and uses ThemeDownloadDismissClickListener for the cancel button of the download prompt. Those are the names the surrounding classes no longer offer. The scan class now takes setAltLayout for the info/preview switch, setEditable for the "needs update" flag and resetScroll to put the scroller back at the start. The state updater has applyPendingChanges, and the generic cancel listener is DismissClickListener. So the fix here is mostly wiring: each call site moves to the matching new method and keeps the argument it passed before.

The mode switch happens in three places: goBack, showInfo, and the preview-label branch of the menu handler. In every case I want the pager's layout flag to follow mInfoMode exactly as before. goBack and the preview branch set it false, then rebuild the pages with setData(mThemeInfo). showInfo sets it true, removes all views, resets the scroll, and then adds the single inflated info view. Calling resetScroll before addView matters. Otherwise the lone info page could sit at the old scroll offset from the preview pages. The same goes for setEditable: it gets mNeedUpdate in the load path, right after the ThemeStateUpdater computes needsUpdate(), and false in resetTheme. The menu rebuild through setupMenu stays where it is.

resetTheme is the spot I am least comfortable with. The old call was named reset, and the replacement is named applyPendingChanges. Those names point in different directions. Before relying on it, I need to check that applyPendingChanges on ThemeStateUpdater really leaves the theme in the state resetTheme expects, with no update pending. The method goes straight on to set mNeedUpdate false and redraw the pages as if nothing were pending. If the updater behaves differently, the "needs update" menu could vanish while the update is still outstanding.

Next is visibility. ThemeDetailOptions, a helper in the same package, already reads view fields such as mThemeInfo and the new-theme name fields. Other helpers and listeners in the package probably need the view's context and its apply routine as well. Rather than pass these through constructors or add accessors, I am widening mContext and applyTheme from private to package-private. That matches how mThemeInfo is already declared. It keeps them out of the public API while letting the listeners call back into the view. It also means anything in the package can now call applyTheme directly, so its own checks on mThemeInfo and the current theme package still have to guard it.

Tests should pin down several things. Entering info mode shows only the info page, scrolled to the start, with the screen indicator hidden. Going back, either through goBack or the preview label, restores the preview pages with the layout flag off. A freshly loaded theme passes its needs-update state to the pager. resetTheme leaves the pager non-editable and the updater with nothing pending. And the cancel button on the download prompt closes it without starting a download.